The formula-edit click listener no longer matches the types it uses. It declares the active cell's formula as a Sheet, and it sets shape fields by names that the builder's parts don't match. It needs to build against them again and still insert the shape at the clicked cell.

Right now the listener takes the active CellFormat from the document and assigns its formula to a Sheet local. Elsewhere, such as in the hyperlink dialog, that same formula field is read as a Formula. The shape setup writes size.flags and colors.x and colors.y, and those names probably no longer match the fields on the ShapeBuilder parts. The other dialogs are being brought in line with the same kind of renames: Hyperlink kind, address and subAddress, anchor x and y, and ListState count. So I fix this listener in the same way. I won't add casts or alias fields.

I'm changing the declared type and the field names, and nothing else. The local keeps the name sheet, so the later uses stay as they are. The values stay as they are too: 0xa00 for the size bits, xs[0] into colors.start and ys[0] into colors.end. It's unclear why coordinates go into the colors fields, and I'm leaving that alone. A test should pin down three things. The listener builds. A click still records the undo for the single dirty cell. The inserted shape has the same bits, start and end values as before.